The search-result fragment that opens other search engines no longer builds, because the way the host search activity exposes its extra search parameters has changed. It needs to read keywords and start its first search as before, so other-engine searches keep working.

Today SearchOtherEngineFragment reads the host's parameters in two places through property syntax, `extraParams`. One is the page-load callback, which takes the keywords for the engine URL and falls back to an empty string when the host is not a SearchResultActivity or the keywords are null. The other is the try block that casts mActivity and calls toSearch. SearchResultActivity probably now exposes the parameters only through an explicit getter, so property access no longer resolves. The same shift runs through sibling fragments, where the adapter's data and checked lists and the params manager's param are read through getter calls, so I am changing this fragment to match them rather than adding a property back on the activity.

Behaviour stays the same. A host that is not SearchResultActivity still gets an empty keyword, and the failed cast in the initial search is still caught and swallowed. Other callers of the activity's parameters still need a look. A test should check that the engine URL carries the activity's keywords and that the first search runs when the host is SearchResultActivity.